The two numeric settings handled by WidgetActionHandler are crossed. Changing the pre-prayer reminder minutes ends up in the stand-by idle timeout, and changing the stand-by idle seconds ends up in the reminder setting. Each control should save its value to its own setting, so that reminders and stand-by behave as the user chose.

Right now WidgetActionHandler sends variant 0 through SetNumericSetting and variant 1 through SetNumericPreference. Both run on the view model's scope via D2.A_2.o. Variant 1 is the pre-prayer reminder minutes, which belongs under PRE_PRAYER_MINUTES. Variant 0 is the stand-by idle seconds, which belongs under STANDBY_IDLE_TIMEOUT_SEC. As I read the two job classes, SetNumericSetting writes the reminder key and SetNumericPreference writes the stand-by key, so the pairing is simply reversed. I still need to confirm which key each class writes before relying on that.

The smallest fix is to swap the two constructors inside the switch arms. I could renumber the variants instead, but that would mean changing every caller that builds the handler with 0 or 1. The variant numbers should keep their meaning, so I'll leave them alone. The getClass() null check stays ahead of each launch, and the default arm that uses SetNumericOption does not change. I'll also replace the old comment, which only said that variant 1 uses the other class, with one that names each variant's setting.

A test should invoke variant 1 with a value and check that PRE_PRAYER_MINUTES changes while STANDBY_IDLE_TIMEOUT_SEC does not. It should then do the reverse for variant 0.